The voice-intro recording dialog is a class called VoiceRecordDialogFragment1. The stray "1" suffix makes it look like a leftover copy rather than the real dialog. It should carry the plain name VoiceRecordDialogFragment, matching the tag the profile editor already shows it under, so the code reads clearly.

In EditProfileActivity, recordVoice builds a VoiceRecordDialogFragment1 and shows it with the tag "VoiceRecordDialogFragment". That dialog starts recording on one tap and stops on the next, saving the audio to the cache directory. Nothing in the name's trailing "1" says why it differs from an unsuffixed version. The mismatch between the class name and the fragment tag is confusing. I am renaming the class itself to VoiceRecordDialogFragment and updating the import and instantiation here to match. Keeping an alias or a subclass would only preserve the confusing name.

The tag string stays exactly as it is, so any lookup of the fragment by tag keeps working. Other callers of the old class name probably exist and need the same update; I still need to search the project for them, including layouts and manifests. A compile is the main check. A quick manual test should confirm that tapping record on the profile screen still opens the dialog.